In the radio player activity, the helpers that control the blinking current-time display are named the opposite of what they do. The one called startBlinking stops the blink timer and leaves the time visible, and stopBlinking starts it. Behaviour on screen is correct: the time blinks only while paused. But every call site reads backwards, and anyone editing the playback states is likely to introduce a real bug. The names should match their behaviour, consistently with the sibling player activities, with no visible change.

Right now startBlinking checks that blinkTimer and currentTimeView are non-null, calls blinkTimer.stop(), and sets currentTimeView to VISIBLE. stopBlinking only checks blinkTimer and calls blinkTimer.start(). The state switch calls stopBlinking for Paused and startBlinking for Preparing, Playing and Stopped. The two reconnect paths call stopBlinking when the service reports PlayerState.Paused while playback is active. So the result is right (blink while paused, steady otherwise), but only because two inversions cancel. The Paused branch literally says "stop blinking" where it starts the blink.

I'll swap the method names so stopBlinking is the one that halts the timer and restores visibility, and startBlinking is the one that starts it. Then I'll flip every call site so the runtime behaviour stays identical. I could instead swap the method bodies, but that is the same amount of churn and makes it easier to move a guard with the wrong body. I could also just add comments, but Radio94185 and Radio94186 already carry doc comments on their misnamed startBlink/stopBlink, and the names still mislead. Those two activities get the same rename in the same pass so all three players read alike.

The guards need care. The stopping variant must keep requiring currentTimeView, since it touches the view. The starting variant needs only blinkTimer. Every call site has to be flipped. If one is missed, a state silently blinks or freezes the time, so I'll search for any remaining caller. A test should pin down the results. After a Paused broadcast the timer is running. After Preparing, Playing and Stopped it is stopped and the time view is visible. On reconnect with the service already paused, blinking resumes.